The XML writer type that every command and settings class persists itself through is called ModbusWriter. It writes the whole configuration file, not only Modbus data, so the name is misleading. Rename it to ConfigFileWriter across the codebase, and keep the saved output exactly as it is now.

Today DiagnosticsCommand imports xml.ModbusWriter and takes it as the parameter of writeTo. That method persists the name, slave id, subfunction and the initial result, with the data words formatted in the command's radix. Many other classes share the same dependency, including the read, write, raw-data and device-id commands, OptionsHolder, RegisterTable, SlaveSettings and ConnectionSettings. Some of them implement writeTo and others implement save. The writer serializes general settings as well as commands, so it is really a config-file writer. I am renaming the type outright rather than adding an alias or subclass, because keeping two names would leave the confusion in place.

The change only touches the type. Method bodies, element names and call order stay the same. This file needs its import and writeTo signature updated. The same edit has to go into every implementer and into the interfaces that declare these methods, probably ModbusCommand and RegisterSource, or compilation will break. Existing save and load tests should still pass, and a round-trip test should confirm that the XML written for a diagnostics command is byte-for-byte unchanged.